SystemUtils.isIntelOrAmdCpu crashes with a NullPointerException on devices whose cpuinfo has no "Hardware" line, such as x86 machines. It should answer false there, because callers need a plain yes/no. Also, getHardwareName leaves its reader open when it finds a match.

getHardwareName scans cpuinfo line by line. When a line contains "Hardware", it returns the text after the first colon straight from inside the loop. That early return skips localBufferedReader.close(), so the reader stays open on every successful lookup. When no line matches, the method probably falls through and returns a null str. isIntelOrAmdCpu then calls hardware.contains("intel") with no check, so on x86 cpuinfo, where this line is usually absent, it throws instead of answering.

I'll change the early return to a break, so close() runs on both paths and the value still comes back from the method's normal exit. I want to confirm that this exit really returns str. In isIntelOrAmdCpu I'll guard with hardware != null before the contains checks and update the comment. The lower-case, case-sensitive matching stays as it is. Whether it should ignore case is a separate question. The test should assert that isIntelOrAmdCpu returns false, not throws, on a machine without a Hardware line.